The walk test covers a booked walk end to end: on my way, owner's notes, GPS tracking, a pee pin, ending early and the report card. It never checks the ongoing notification the location service posts while the walk is tracked. A walker who leaves the app expects tapping that notification to bring back the same walk. The test should pin this down so a regression that breaks the path back into the walk is caught.

Today `walking()` taps the status control, waits until the app has a started service, then builds `InProgressWalkLocationService` from that intent with Robolectric and calls `create().startCommand(0, 1)`. It throws the controller away, so no later step can reach the service instance. The tracking test then feeds three GPS fixes and checks the route stored on the server and locally. It says nothing about the foreground notification the service probably posts.

To check that notification I need the service instance, so I keep it in a `tracking` field beside `notesOpened` by calling `.get()` on the controller. This is simpler than changing the return type of `walking()`, which other tests may use. After the route assertions, Robolectric's shadow of the service gives me `getLastForegroundNotification()`. Its `contentIntent` is a PendingIntent, and the shadow's `getSavedIntent()` returns the intent inside it. I assert that the intent's component is `WalkActivity` and that `BundleUtil.getWalkIdFromIntent` reads "6004", the same walk id the route checks use. Reading the id through that helper, not a raw extra key, means the test does not depend on how the id is stored.

I place the check after the fixes because the service should be in the foreground by then. If it only calls `startForeground` after the first location, checking earlier could find no notification. I also update the class comment to say the notification reopens the walk. No production code changes. If the notification does not already carry the walk id, this test will fail and show it.